The product detail model cannot give the cart and analytics code what they need. Callers such as the combo screen's analytics want the product in the add-to-cart tracker's shape, along with its group-buy id and the options the shopper picked for each attribute. Today each caller has to work these out itself, or cannot. The model should provide these three things directly, so add-to-cart requests and tracking stay consistent across screens.

ProductDetail already carries groupBuyInfo, attributeList with subAttributeList entries flagged by isSelect, and the tracking fields: catPath, categoryId, discount, the source ids, name, price, skuUser and shopId. It has no way to package them. ComboViewModel already calls createAddToCartTracking() on each ProductDetail and hands the result to AnalyticsManager.trackAddToCart, so the model has to offer that. The add-to-cart path probably needs the group-buy id and the option map too. I'll put all three on the model instead of repeating them in each view model. The group-buy id comes out as 0 when groupBuyInfo or its id is null or not positive. The option map keys each attribute's product_option to its selected productOptionId, and uses "" for nulls.

There are edge cases. A null attributeList gives an empty map. If more than one sub-attribute is selected, the last one wins. Tracking turns price and shopId into strings, so both stay null when missing. Tests should check the 0 fallback for a negative or missing id, map building when some selections are missing, and that every tracking field is copied over.